Activities that expose logging or page-tracking info each implement an interface called LogViewProvider, but imports point at several packages (util, common, apputil, app.util2). There should be one shared interface that every such activity, including MoAssistantActivity, implements. That keeps the build consistent and stops the copies drifting apart.

MoAssistantActivity implements LogViewProvider imported from util, next to View.OnClickListener, RadioGroup.OnCheckedChangeListener, TextView.OnEditorActionListener and AssistantContract.View2. Other activities bring in a type with the same name from common, apputil or app.util2. The same role therefore lives in several places, and which one a class gets depends on its import line. I want every activity pointed at a single interface, app.util2.LogInfo, next to the other app.util2 helpers this class already imports, such as AppLogUtils and SessionHelper. Moving all users to one of the existing LogViewProvider copies is the other option. I prefer a single new name, because no old import can then quietly resolve to a stale copy.

The class keeps only the type change. Its methods that back the old interface must still match what LogInfo declares. I still need to check that LogInfo's method signatures match, so no @Override breaks. The other activities get the same swap. The old LogViewProvider types can go only after a search finds no references left. The compile is the real test, along with a check that the logged page info is unchanged.